In the batch signing dialog, where the user writes a commitment one character per grid cell, signed characters are lost when the dialog is closed and opened again for the same data. The user has to sign every character again. The signed cells should be kept when the user confirms, and drawn back in their places, still marked as signed, on the next open. Two smaller faults need fixing as well. Tapping outside the box does not return the first cell to its normal state. The hint popup cannot be moved to a new position while it is already showing.

Right now the grid view only exposes the whole panel's ink through getGridBitmap. Each cell in cellList has a signed flag, but nothing pairs a cell's ink with its index. Without that, the dialog has nothing to save on confirm and nothing to hand back on the next open. The touch handling has a separate off-by-one. After setCellFromPoint and cellIndex, the reset to CellState.normal only runs when 0 < selectedIndex. That skips cell 0, even though it is a valid cell. The lower bound should be -1 < selectedIndex, so that only the "no cell" value is excluded.

For saving, I cut one bitmap per signed cell out of the panel's surface. A cell's origin is i % columns * columnWidth across and i / columns * rowHeight down, and its size is columnWidth by rowHeight. I wrap each piece in a BitmapSpan carrying its index, so the ink and its place travel together. I could store the whole panel bitmap instead. That would drag along every blank cell and lose the per-cell signed flags, which restore has to set. Keeping only the signed cells is smaller and gives me both pieces directly. SignPageLayout will forward both the get and the restore calls, and the dialog takes the saved spans in its constructor.

Restoring draws each span's bitmap back at the offset its index gives and sets that cell's signed flag. getSignatureBitmap returns the live surface, not a copy, so a Canvas over it writes straight into the ink. After that, gridPanel still needs an invalidate to show it. A stored index may be at or past the current cellList size, for example if the commitment text is shorter. Those spans have to be skipped so the list lookup does not fail. Restore also places cells using the current columns and cell size, so it probably assumes the layout matches the one the spans were cut from. That is worth a look. So is whether the panel bitmap is always tall enough for the last row, since createBitmap fails if the region runs past its edge.

For the popup, showAsDropDown will not move a popup that is already showing. A small focusAt helper dismisses the popup if it exists and then shows it again at the new offset. I am loosening showHintPopup from private so code in the package can reach it. Tests should check that an outside tap resets cell 0. A second test should save, clear and restore, then compare the pixels and signed flags for chosen indices. A third should check that an out-of-range index is ignored and that saving an unsigned grid gives an empty array.